The Douyin video cards in the goods-detail screen do not bind to their layout. Every view lookup and the click registration in the adapter's bind method pass 0 as the view id. No view is ever found. So the card background, cover sizing and image, play-button overlay and like badge are not applied, and tapping a card does nothing. The adapter also still overrides the old per-item hook. It should use the base adapter's current binding hook and target the real card, cover, play and like views. Then the video strip renders and responds to taps like the other SDK lists.

Right now TKDetailDouYinAdapter overrides convert(RecyclerViewHolder, Object) and passes the literal 0 to every helper.getView call and to helper.addOnClickListener. Several of these calls expect different view types: a LinearLayout card, a RelativeLayout wrapper, a SimpleDraweeView cover, ImageViews for the play and like icons, LinearLayouts for their backgrounds, and a TextView for the count. They cannot all be one view, and id 0 matches none of them. So the lookups probably return null, and the next setLayoutParams or setBackground call fails. The click listener is registered on nothing, so the item-child click callback never fires.

The fix is to give each lookup its real resource id through com.zx.taokesdk.R. I would use tk_dy_card for the outer card, which is both the click target and the white rounded background. Then tk_dy_cover_box for the RelativeLayout that takes the cover's width and wraps its height, tk_dy_cover for the drawee, tk_dy_play_icon and tk_dy_play_bg for the play overlay, and tk_dy_like_count, tk_dy_like_bg and tk_dy_like_icon for the like badge. TKDouYinListAdapter binds the same card layout and uses these same names, so the two stay consistent. I still need to check that the layout this adapter inflates actually declares every one of these ids, including the play ones, which the list adapter does not use.

The bind method also moves from convert to bindItem. The other SDK adapters (the Douyin list, material and shop adapters) are switching to bindItem in the same way. If TKBaseAdapter now dispatches through bindItem, leaving convert in place would either stop compiling under @Override or quietly never run. Renaming is better than keeping a shim that forwards convert to bindItem, because the base class should have one entry point. The sizing math and drawables stay as they are; only the targets change. That includes the screenWidth-based params, the corner radii and the #80000000 translucent backgrounds.

For verification, a test should inflate the item with a sample TKDouYinVideoBean and check a few things. Each of the views above should resolve to a non-null view of the expected type. The cover should get the computed layout params, and its wrapper the same width with WRAP_CONTENT height. The like text and backgrounds should be applied. A tap on tk_dy_card should reach the adapter's item-child click callback. Recycling a holder for a second bean should rebind cleanly without carrying over the earlier state.